The thermal camera view model is built on a base class and a live-data type with unclear one-letter names. Its calls are equally unclear: a(...) publishes a value, b() returns the application, and a() is the teardown hook. Screens that observe frames and status text cannot rely on the standard AndroidX lifecycle behaviour, and the code is hard to follow. The view model should work as a normal AndroidX view model with standard live data, and it should keep the same frames, status strings, network check and teardown order. The poll thread's callback should also know which view model it serves.

Today ThermalViewModel extends a_2 and keeps its six outputs (bitmap, status, connecting, disconnect, error, message) in fields of type o. Values go out through o.a(...), usually with an (Object) cast. The network check gets the application context through b(). Cleanup lives in an overridden a(), which calls disconnect() before the socket is nulled. The class comment already describes this as passing frames and status text to fields. The intent is clearly a lifecycle-aware view model whose live data is observed by the UI, but nothing in the code says so in terms a reader or the AndroidX tooling recognises.

The fix is to put the class on the real types: extend AndroidViewModel, declare the fields as MutableLiveData<Bitmap> and MutableLiveData<String>, and have getBitmapLiveData return that type. For publishing I choose postValue over setValue. These updates come from the poll thread's callbacks and the frame loader, which probably run off the main thread, and setValue would throw there. postValue is safe from any thread. The (Object) casts go away because the field types now match the values. b() becomes getApplication(), which AndroidViewModel provides, and NetworkUtils.isNetworkAvailable still gets the same application context. The teardown override becomes onCleared(), which is protected in the base class. I keep the existing comment there, because disconnect() still has to run before socket is nulled, since it still clears socket.paused.

postValue coalesces: if several posts land before the main thread runs, observers see only the last one. For the bitmap stream that only drops intermediate frames, which is acceptable. For the status strings it means a quick " ..." followed by another value may never be seen on its own. The null guards around each field stay as they are, so a field that is null still gets no post. In the connect path, when there is no network, "" still goes to disconnectLiveData and the method returns before "Connecting....." is posted to statusLiveData and before a Loader is created.

In connect(), the callback handed to AddressPollThread is currently an empty anonymous AddressCallback, so the thread has no link back to the view model that started it. I replace it with a small named class, ConnectionWrapper, which implements AddressCallback and holds the owning ThermalViewModel in a final field. Later event methods then have a stable place to reach the view model's live data. I prefer a named class to keeping the anonymous one because it documents the ownership explicitly and can be tested on its own.

Other code has to follow. AndroidViewModel needs an Application in its constructor, so the constructor and whatever creates this view model (a provider or factory) still need a look. Screens that observe these fields may be calling methods on the old o type and will need to switch to observe(...). The same move to standard AndroidX and platform types is happening elsewhere: permission checks are moving to ContextCompat and ActivityCompat, and DeviceData's cache is moving to ArrayMap. This class should be consistent with those changes.

A test should pin down four things. First, onCleared() calls disconnect() while socket is still set, and socket ends up null. Second, with the network unavailable, disconnectLiveData receives "" and statusLiveData receives nothing. Third, with the network available, statusLiveData receives "Connecting.....". Fourth, the callback passed to the poll thread is a ConnectionWrapper whose owner is this view model. A further test should show that a frame delivered from a background thread reaches an observer of getBitmapLiveData().